The playlist activity has built up noise that makes it harder to read and review. It has casts that add nothing, such as casting a null argument or a value that is probably already the right type. Several menu branches store a constant in a local only to pass it on once. The track-info dialog code reuses a vaguely named `view2` for each section's rule line. Small helper classes and the playlist manager have similar problems: a parameter named `podcast30564` and a bare `0` passed as a preferences mode. I want these cleaned up so intent is obvious, with no change in behaviour.

The activity's cache-service disconnect handler and `onStop` both clear the adapter's source with `adapter.setCacheStatusSource((CacheStatusSource) null)`. `playTrack` casts the result of `adapter.getItem(track)` to `AudioItem`. `syncWithService` calls `servicePlaylist.matches((Object) this.playlist)`. In `onOptionsItemSelected`, each repeat-mode and shuffle-mode case declares a `newMode` local, assigns an enum constant, and uses it exactly once. In `onPrepareDialog`, each optional section of the track-info dialog (artist, album, year, shoutcast, description) looks up a heading, a rule line and a text view. The rule line lives in a variable called `view2`, which tells a reader nothing.

None of this is a bug. It is friction. Each cast makes a reader stop and ask whether there is an overload or a type mismatch being worked around. The single-use locals make simple menu cases look longer than they are. The comment in the dialog code already talks about "heading, rule line and text", so the variable should say `lineView` to match.

The casts are the only part that needs real care, because dropping one can change overload resolution. Before I remove the cast on `null`, I need to confirm that `setCacheStatusSource` has a single overload taking a reference parameter. If a second overload exists, a bare `null` would be ambiguous or would bind to the wrong method. The same goes for `matches`: the `(Object)` cast hints that it may once have had a more specific overload. If `matches` is overloaded, say with one taking a `Playlist`, removing the cast would switch to that overload and could change behaviour in the early-return path. I will check the signatures before touching them. For `getItem`, the cast is only redundant if the adapter's `getItem` already returns `AudioItem`. Otherwise the code simply won't compile, so the compiler is the guard there. I prefer removing the casts over leaving them with explanatory comments, since a comment justifying a no-op cast is more noise, not less.

For the menu cases, inlining the constant directly into `setRepeatMode(...)` and into the `playlist.shuffleMode` assignment keeps the same null checks and the same `handled` flags, so control flow is untouched. The shuffle cases evaluate the constant regardless of `playlist`, but evaluating an enum constant has no side effect worth preserving.

Alongside this I am tidying sibling classes that share the same issues. The constructors of the listener and runnable classes take a `Podcast30564` parameter named `podcast30564`; renaming it to `podcast` reads better and is local to each constructor. In the playlist manager, `getSharedPreferences(STORE_ALIAS, 0)` should pass `Context.MODE_PRIVATE`, which is the named constant for that mode value and states the intent. I need to make sure `Context` is imported there.

Since the goal is zero behavioural change, tests should pin down current behaviour rather than anything new. Selecting each repeat menu item should still call through to set the matching `Playlist.RepeatMode` when a playlist exists, and do nothing when it is null. The shuffle items should still set `SEQUENTIAL` or `SHUFFLE`. The track-info dialog should still show heading, line and text together for a non-empty field and hide all three for an empty one, across every section. `syncWithService` should still skip index work when the playlists match and return early when `isSamePlaylist` fails. Preferences written with `MODE_PRIVATE` should still read back the stored status, with `UNKNOWN` as the default.